In CaptureStartAction.invoke, the parameter and local variable have generic names (obj, intValue). That makes it hard to see that the value is the PixelCopy status code, which decides whether the bitmap is recycled or handed on. Rename them to describe their role, and change nothing in behaviour.

Right now invoke(Object obj) unboxes the argument into intValue and compares it to PixelCopy.SUCCESS. If the status is anything else, or if matchCheck.invoke() no longer returns true, the bitmap is recycled and the capture is dropped. On success the bitmap goes to CropSaveTask and is not recycled here. The names say nothing about the value being the copy result, so that branch is harder to read than it should be. I'll rename the parameter to resultArg and the local to copyResult. This follows the pattern used for the parameters and locals in DrawFunction in the same set of edits.

This is a pure rename. The cast to Integer, the short-circuit order of the condition, and the recycle-only-on-drop rule all stay exactly as they are. A null argument still throws at the intValue() call and a non-Integer argument at the cast, as before. No callers need to change, because the interface signature is unchanged. Tests that cover the success path and the drop path would be enough to confirm nothing shifted. If they are missing, a test should check that the bitmap is recycled only on failure or mismatch.